The side drawer reads the current user and project straight from the repositories, wrapping each Rx stream in LiveData just to observe it. The drawer also keeps no state of its own that would survive the recomposition it triggers. The "what's new" indicator is read once from the view model's current view state, so it does not update when the user views the new features. The drawer should get project and user from the same view models other screens use and show a live unseen-features flag. It should still appear only once both project and user are available. Opening account details must also keep working with the destination's current argument names.

Inside `setContent`, the fragment wraps everything in `AlloyTheme`. It calls `userRepository.getUser(userUid)` and `projectRepository.getProject(projectUid)`, subscribes and observes both on `uiScheduler`, converts each to LiveData and collects it with `observeAsState`. It returns early from the theme lambda until both are non-null, then passes `project!!` and `user!!` into `SideDrawerScreen`. The unseen flag is `whatsNewListViewModel.viewState.hasUnseenWhatsNewFeatures`, a plain property read. Nothing in the composition observes it, so the badge only changes if something else happens to recompose the drawer. The Rx→LiveData→State hop also puts repository wiring in the fragment, which other screens already get from the project and user view models.

I want Compose to obtain `ProjectViewModel` and `UserViewModel` through `viewModel(factory = ...)`. That way their lifetime follows the fragment's ViewModelStore instead of being rebuilt per composition. I'll collect their streams with the rxjava2 `subscribeAsState(null)`, which removes the LiveData detour. For the badge, the what's-new view model needs to expose an observable flag I can collect with `subscribeAsState(false)`, so the badge updates as that stream emits. I'll replace the early return and `!!` with an `if (project != null && user != null)` smart-cast, so nothing renders until both are known. `getSideDrawerItems()` runs before that check. I drop the explicit `uiScheduler` calls and rely on the view models' own threading. Whether they deliver on the main thread still needs a look. `AlloyTheme` no longer wraps this content either. I need to confirm that theming is still provided for `SideDrawerScreen` some other way, otherwise the drawer would lose the app theme.

Several other things have to line up. The fragment needs `projectViewModelFactory` and `userViewModelFactory` available. These are probably injected like the `userViewModelFactory` in other fragments, and the construction sites need checking. `WhatsNewListViewModel` needs the observable unseen flag. `whatsNewListViewModel` moves from private to internal so tests in the module can reach the exact instance the drawer binds to. The account-details navigation builds `AccountDetailsFragmentArgs`, whose fields are now `userId` and `currentSheetCount`, so that call must use those names or it won't compile. The values passed, `userUid.uidString` and `userAccountRepository.getIxleBexSheetCount()`, stay the same.

A test should pin down four behaviours. The drawer renders nothing while either the project or user stream is still empty. It appears once both have emitted. Emitting a new value on the unseen-features stream flips the badge without any other trigger. Account-details navigation carries the user id and sheet count under the new argument keys.